The attribute search handler is full of redundant casts. Values from page.getProperty(...) are cast to String, and container.get(key).toString() is cast to String, even though both already give a String. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the handler harder to read and maintain. Please clean them up across the handler's event-handling and rendering paths. Behaviour must stay exactly the same, including how the target application, attribute code and confirmation values are read.

Across the handler, the application name comes from page.getProperty("target") and is cast to String. This happens in the delete/confirmation path, the event handler that sets appName, the psetid-driven search path, and two rendering methods. The attribute code for removal gets the same cast. Yet nearby code already assigns page.getProperty("confirmation") and page.getProperty("psetid") straight to String with no cast. So getProperty probably returns String, and the casts are leftovers. In printContainer, the result of toString() is cast to String, which is a no-op by definition.

The fix is to drop each redundant cast and touch nothing else. I'm not changing the declarations, the use of appName, or the null handling. If getProperty returns null, a String cast on null gives null anyway, so removing it changes nothing for missing properties. The one thing I have to be sure of is that getProperty is declared to return String. If it returned Object somewhere, the uncast assignments would fail to compile. The uncast confirmation and psetid lines in the same methods suggest it does return String, but the build will settle it. I'm leaving the (String) cast on keys.nextElement() in printContainer alone. That one probably comes from a raw Enumeration and is still needed.

No behaviour changes, so the main check is that the file compiles. The existing tests for attribute search, delete with confirmation, and the psetid branch should pass without change. A test that reads "target" and "attribute_code" through these paths would confirm the same values reach getAppsDatabaseConnection.